After a figure is bought on the figure detail page, the page should keep showing that same figure, including its name, and not just refresh state. Buyers need to see what they bought alongside the expiry note and the wear button.

Two places in FigureDetailActivity handle a completed purchase. One is changeItemData, which gets the dress, a position and a type. It marks the owned option whose exType matches by setting itemNum to 1, then calls setState with the DressInfo. The other block does the same marking and also ends in setState(dressInfo). setState probably only updates the buy and wear controls from the dress. It does not rebuild the page for the position the purchase dialog was opened for, so the figure's name can drop off after buying. Each handler already has the position it needs, pos in one and postion in the other. So I want both to call setPositionInfo with it. That redraws the whole page for that figure, and it probably still reaches the state refresh through that path, which I need to check.

The doc comment on changeItemData should then just say it refreshes the page. In ShopTest, I'll click the figure by its literal name, "Backpack default faller", instead of the resource string. After the purchase succeeds, the test should check that the name is still on screen. It should also keep checking the "还有3天过期" text, "穿戴" and the gold balance.